The app reaches its application context in several different ways. Some code uses `MyApplication.mContext`, some uses `MyApplication.getContext()`, and helper objects such as ToastUtils and LoginManager keep extra alias members for the same things. This makes it unclear which form is the right one, and the copies can drift apart.

Every caller, including the error-message mapping, should use one single way to reach the application context. The behaviour should stay the same: the same strings and the same error codes for each kind of failure.

In ErrorMessages, the companion object resolves every user-facing string through `MyApplication.mContext.resources.getString(...)`. That happens once in the initializer of `message`, which defaults to `unknown_error_text`, and again in each branch of the `when` on the exception type. Timeouts, refused connections and unknown hosts map to `connect_exception` with `ERROR_NETWORK`. The three parsing exceptions map to `json_exception` with `ERROR_DATA`. `IllegalArgumentException` maps to `illegal_argument_exception` with `ERROR_DATA`. Anything else falls back to the unknown text and `ERROR_UNKNOWN`. None of that mapping should move. The only thing wrong here is that it reaches the context under a name that differs from what ToastUtils uses, which is `getContext()`. The other helpers still to be moved over probably use yet other forms.

I'm moving every caller to `MyApplication.context`. ToastUtils and the date helper move to the same form, and ToastUtils and LoginManager drop their extra alias members. I could keep `mContext` and `getContext()` as alternate names so nothing breaks, but doing that is exactly what produced the mixture in the first place. One name is the point.

This means MyApplication itself has to expose `context` and stop offering the older names. Any remaining reference to `mContext` or `getContext()` anywhere in the project then has to be found and updated, including Java callers if there are any.

One edge case: `message` is initialized when the companion is first touched. The context must already be set by then, exactly as before. A test should feed each exception type into the mapping and check that it returns the expected string resource and `ErrorCode`. That pins down that the change is purely a matter of naming.